On the reviews screen, reloading the list from the start (for example after the filter or sort changes) can leave an earlier page request still running. If that older response comes back after the reset, it gets applied on top of the fresh results, and the list shows stale or duplicated reviews. A reset should show only the results of the new load.

Right now loadReviews builds the request, subscribes on io, observes on the main thread, and hands the subscription straight to disposeOnDestroy. Nothing keeps a handle to it, so the subscription lives until the activity is destroyed. resetAndLoad only sets offset back to 0 and calls loadReviews again. An earlier request that is still in flight will still reach onReviewsLoaded, and it was built for an older offset, so probably with different parameters too. That is the race.

My fix is to store the subscription in a field, pendingLoad, still register it with disposeOnDestroy, and have resetAndLoad dispose it before it resets offset. I am not switching to a serial or swap-style disposable, because the only place a stale load matters is the reset. Paging calls keep their current behaviour. The null check covers a reset that happens before any load. Disposing a request that has already finished does nothing, so that case is harmless. A test should fire a reset while a slow load is pending and check that only the newer response reaches onReviewsLoaded.